Each consult request type in the callbacks class has its own hand-written success/failure interface, and the API class repeats an identical anonymous subscriber for every request. This duplication makes adding a new consult request tedious and error-prone. The same behaviour should be kept with far less repetition, and existing callers should keep working unchanged.

Today ConsultCallbacks declares ProblemTypeCallback, DepartmentCategoryCallback, VerificationCodeCallback and ResultCallback separately. Each has the same onSuccess/onFailure pair and differs only in the payload type, and even the failure parameter name varies. In ConsultPoliticsApi every method builds its own anonymous CmsSubscriber whose only job is to forward onSuccess and onFailure to the callback. I'll add one generic Callback<T> carrying both methods. The four named interfaces stay, but each becomes an empty extension of Callback with its entity type, so callers that implement them by name keep compiling. With that in place, the API can use one private static generic relay(context, callback) that returns a CmsSubscriber<T> forwarding to the callback. Each request method then shrinks to a single line.

I'd rather not replace the named interfaces with Callback<X> in every signature. That would ripple into every caller for no behavioural gain. The remaining API methods should probably get the same one-line rewrite, which still needs a look. The form tests should pin down that the outcomes of successful and failed requests (toasts, dialog state, stored data) are the same as before.